The products list fragment no longer compiles against the current APIs of the classes it uses. The tooltip dialog builder's confirm-button options, the shared-preferences flag for the compare tooltip, the user repository's sign-in stream, the products adapter's Ask CR and selection members, the live-data response observer's callbacks, and the compare-screen route's arguments have all been renamed or reshaped. The fragment should build again and behave exactly as before: same tooltips, same compare flow, same Ask CR visibility, and the same reload on sign-in changes.

Today the fragment reaches its collaborators through accessors and argument names that no longer exist. It calls getSignedState() on userRepository, getCompareTooltipShown() and setCompareTooltipShown(true) on sharedPreferencesHelper, and setShowAskCr(...) and getSelectedItems() on the adapter. It passes isAskCrVisible to the ProductsListAdapterWithAskCr constructor, onError and onComplete to LiveDataResponseItemObserver, prepareButton, buttonTitle and action to showConfirmButton, and isSearchMode and itemsIds to Screen.Ratings.Compare. Neighbouring screens are being moved to new signatures at the same time, so this is one fragment among several to bring in line.

The cause is on the callee side. Those types now expose properties where they used to expose getter and setter pairs, and they use different parameter names. userRepository has signedState, the preferences helper has a compareTooltipShown property, and the adapter has showAskCr and selectedItems. The observer takes alertBlock and execBlock, the builder takes isEnabled, title and listener, and the compare route takes fromAskCr and productIds. Because the fragment passes most of these by name, every renamed parameter breaks the call even when the position and meaning are unchanged.

I'll fix only the call sites and keep the logic where it is. The mapping looks one to one: prepareButton = true becomes isEnabled = true and buttonTitle becomes title. The error branch (initList when there is no previous state, otherwise showEmptyMessage) moves to alertBlock. The completion branch that refreshes the Realm and observes again moves to execBlock. I still need to confirm that isEnabled really means what prepareButton meant, and that fromAskCr = false matches the old isSearchMode = false for this caller. The value stays false, but the meaning of the flag may differ, so I should check how the compare screen reads it. The productIds vararg keeps its spread over selectedItems.values.toLongArray().

The tooltip builders are the one place that needs a judgement call. TooltipDialog.Builder.build() now appears to produce a nullable dialog, so both lazy delegates become TooltipDialog?. I could force-unwrap with !!, but a tooltip is not worth a crash, so I'll call tooltipCompare?.show() and tooltipTooMuchItems?.show(). The catch is that a null dialog then fails silently. The limit tooltip shows on a tap at three selected items that checkIfSelectionIsValid rejects, and the runnable in showCompareTooltip still clears itself after running. If build() ever returns null, the user just sees nothing, and the compare tooltip stays marked as not shown because only the confirm listener writes compareTooltipShown = true. So it would be retried the next time showCompareTooltip runs, which is acceptable.

Some calls stay as they are: userRepository.getUserSignedState() is still a function here, and checkIfSelectionIsValid and toggleItemSelection keep their names. I still need to check the rest of the project for other callers of the renamed adapter, observer, builder and route members. The other fragments and activities are being updated alongside this one, and more files probably need the same treatment.

Since the changes are mostly compile-level, a test should pin down behaviour that a wrong rename mapping could change. Confirming the compare tooltip should set compareTooltipShown to true. A tap at three selections that the adapter rejects should show the limit tooltip instead of toggling. Deselecting the last item should trigger compareCancelResultListener. The compare route should receive exactly the selected product ids with fromAskCr false. The observer's alert and exec paths should still lead to showEmptyMessage and to re-observing, respectively.